Scanning a WeChat mini-program QR code from a web page (long-press the picture, then pick scan) does not open the right mini-program. Real codes name the mini-program by its original id, which looks like "gh_" followed by hex digits. A link such as miniProgram://gh_…/pages/index?id=7 should send WeChat a launch request for exactly that id, with the path and query after it kept as they are. Today only plain names like "campusmini" work, so real campus mini-program codes fail. The existing test should check what is actually sent to WeChat, not just that no screen opens.

When a scanned result uses the miniProgram scheme, WebViewAct builds a WXLaunchMiniProgram.Req. It sets userName from url.getHost(). It sets the path by finding that host in the raw result and taking everything after it. Then it hands the request to TaskCenter.api.sendReq. This works for a link like miniProgram://campusmini/pages/index, which is the only case the test covers. The test only checks that no activity starts, that the page stays open, and that the "链接不支持" toast is not shown. It never looks at the request itself.

Original ids contain an underscore, and a strict parser does not accept that as a hostname. So getHost() probably comes back empty or null for "gh_3c8f2a1b9d04". The authority is still the raw text between "//" and the first "/", so getAuthority() returns the id unchanged. The fix is to use getAuthority() both for userName and for the indexOf that finds where the path starts. Then the path is "/pages/index?id=7", with the query kept because it is cut from the raw string. I would rather not hand-split the string on "//" or rebuild the path from getPath() plus getQuery(). The existing substring approach already keeps the query exactly, and only its anchor is wrong. An odd case remains if the id text also appears earlier in the string, but the scheme prefix cannot contain it, so indexOf finds the right spot.

In the test I need to see what reaches WeChat without faking its behaviour. I keep the current TaskCenter.api, swap in a java.lang.reflect.Proxy over IWXAPI that records every BaseReq passed to sendReq, and pass every call on to the real object. I switch the QR picture to miniProgram://gh_3c8f2a1b9d04/pages/index?id=7. For the tap I use the project's Screens.tap on the menu item rather than a bare performClick, probably to match how other screens are driven.

After the looper idles, the test casts the first recorded request to WXLaunchMiniProgram.Req. It asserts userName is "gh_3c8f2a1b9d04" and path is "/pages/index?id=7". The old checks stay: no started activity, the page not finishing, and no refusal toast.